The equipment list adapter and the add-equipment adapter each keep a shared "connecting" loading dialog in a field whose name is misspelled as `connectingDiaog`. The typo makes the code harder to search and read and looks careless. The field should be spelled correctly, consistently across both adapters, and nothing about how the dialog is created, shown or passed on should change.

Today `EquipmentsAdapter` holds a private `LoadingDialog connectingDiaog`. On a row click it lazily creates the dialog with `LoadingDialog.connecting`, marks it non-cancelable, shows it and hands the same instance to `EquipmentsDetailsActivity.start`. `AddEquipmentAdapter` follows the same pattern, but only when Bluetooth is on, and passes the dialog to `userGetDeviceKey`. The only problem is the misspelled identifier `connectingDiaog`. I'm fixing the spelling rather than doing a broader cleanup of the duplicated lazy-init logic, because a pure rename keeps behaviour identical and is trivial to review.

Both fields are private, so renaming them cannot break callers outside these classes. I still want to search the project for any other `connectingDiaog` occurrences so the spelling ends up consistent everywhere, and I should check what parameter names the receiving methods in `EquipmentsDetailsActivity` use. No new test is really needed. The build compiling, plus the existing click flow still showing the dialog once per tap and passing the same instance onward, is what matters.